The note editor's colour button should open the colour picker the same way multi-select colour does: showing the current theme colours and the default colours. When the tab colour option is on, it should preselect the colour of the note being edited. Its picked colour must reach the note fragment.

In the click handler's case 3, the code reads the note's colour and then builds the dialog with two long values from Note2.getColorPickerStartId and getColorPickerEndId. When RenvoVoOptions.useTabColor is set, it takes the tab colour from the activity's noteState.currentNote. It then calls G1 and O1 on the dialog, names whose meaning is unclear. NoteActionModeCallback already calls ColorPickerDialog.newInstance with Note2.getCurrentThemeColors() and Note2.getDefaultColors(), both int arrays, so this path probably no longer matches the dialog's factory or the editor's state.

I will pass the two colour arrays from Note2, as the selection-mode action does. The tab colour will come from noteViewModel.editableNote, so that it reflects unsaved edits. I will replace the unclear calls with setTargetFragment(fragment, 0) and show(fragment.getParentFragmentManager(), "COLOR_PICKER_DIALOG_FRAGMENT"). The request code and tag stay as they are, so the fragment's result handling should not need to change, though I should check it. When useTabColor is off, num keeps whatever value it had before this case, and I leave that alone. A test should click this item and check that the dialog is shown under that tag, targets the fragment with code 0, gets both arrays, and preselects the editable note's colour when the option is on.